The nested serializer classes in DocumentoTypeImpl (for Fecha, Locacion, Observacion, Participacion and Referencia) carry a lot of dead code. Several serializeAttributes and serializeURIs methods compute a list length and then loop over it without doing anything. The serializeBody loops copy the index into throwaway variables with odd names and post-increments, and one of them reads the same element back through "idx - 1". This makes the serializers hard to read and hard to check for correctness. I want these methods cleaned up so each one plainly says what it does, with XML output left exactly as it is today.

Right now each list-bearing inner class emits its elements in serializeBody with a while loop over an index. Inside the loop it calls childAsURIs, childAsAttributes and childAsBody on the same list element. How the index is carried differs from class to class. The Locacion, Observacion and Referencia bodies make fresh copies of the index, such as idx0 and idx1, idx_0 and idx_1, or the underscore-prefixed ____value_idx_Referencia names. They post-increment those copies and never read them again, so only the final childAsBody call advances the real counter. Participacion does it the other way round: it increments inside childAsURIs and then reads idx_0 - 1 for the other two calls. Both forms hit the same element three times, but you have to trace it to be sure.

The sibling serializeAttributes and serializeURIs methods are worse. They compute len from a null-guarded size(), then either run an empty for loop or a while loop that only bumps the index. The Fecha ones stop after declaring len and idx. None of them call the context or touch any state besides locals. They are no-ops that happen to walk the list. The Observacion serializeURIs Javadoc even says "Walks the observations", which describes the loop rather than the behaviour.

My plan is to make every serializeBody follow one pattern: a single idx and a single len. childAsURIs and childAsAttributes read get(idx), and childAsBody reads get(idx++) so the counter moves exactly once per iteration. I considered keeping the Participacion style and incrementing at the first call, but reading idx - 1 afterwards is exactly the kind of indirection I want gone. Putting the increment on the last use keeps the element the same for all three calls, matches the childAsBody calls in Locacion, Observacion and Referencia that already increment there, and makes the loop condition idx != len easy to check. For serializeAttributes and serializeURIs I will leave the bodies empty. Their current effect is nothing, so an empty method is the honest form. I will reword the Observacion Javadoc to say only that no namespace URIs are declared.

While in there I will also inline the local child0 in the ReferenciasTypeImpl unmarshaller. It is used once, right after spawnChildFromEnterElement, and then added to _getReferencia(). Inlining the cast expression into add() changes nothing, since the spawn still happens before the add, just as before.

On edge cases, a null list still gives len 0 through the existing ternary, so serializeBody emits nothing, the same as before. The empty serializeAttributes and serializeURIs methods no longer call size() at all. That cannot change behaviour, because the old code only read the size. Removing the Fecha locals likewise drops only an unused size() call. Nothing outside these methods references the deleted locals, and the method signatures and the @Override annotations stay as they are, so callers should be unaffected.

A test should marshal a DocumentoType with two or more entries in each of the locacion, observacion, participacion and referencia lists. It should assert that every child appears once, in list order, with its own attributes and body. An off-by-one in the new index handling would show up as a duplicated or skipped element. A second case with empty or absent lists should produce no such elements. If a fixture with a reference unmarshal/marshal round trip exists, it would also cover the inlined child0 path.